The main-screen tests tap the bottom-bar tabs with a plain findViewById on the tab id. The square's page reuses the same button ids and comes first in the view tree, so the lookup can hit the wrong button, and the tab switch never really gets tested. The tests should press the actual bottom-bar tab, and one test should check that each tab turns the pager to the right page.

Right now every test does click(main.findViewById(R.id.rbN)). findViewById returns the first match in a depth-first walk. The square's fragment page has its own rb ids and sits inside the pager, which comes before the bottom bar, so the click probably lands on a square sub-tab and not the main bar. The login test only asserts that R.id.rg is shown, so nothing catches this. I want one helper in the base class. It takes the pager's parent, R.id.fragmentVp's parent, skips the pager, and clicks the button found in the first sibling that has it. If none has it, the test fails with a clear message. That is better than relying on distinct ids or on an id for the bar, because it needs no change to the app's layouts.

Every caller then moves to tab(main, R.id.rbN): StaffTests, the workbench tile helpers, the ai, point and square helpers, the StartJobsTest and EventApprovalJobsTest tests, and AppRulesTest. StaffTests needs the static import. The login test should visit tabs 1, 2, 3, 4 and then 0. It ends on 0 so the first tab is reached through a real change. For each one it asserts pager.getCurrentItem() and the fragment class that MyPagerAdapter holds at that index.